When a user uploads an image or video to the feedback form and then leaves without sending, the uploaded file stays on the server for good. The app needs a way to ask the server to remove an uploaded file by its bucket and key, so abandoned uploads don't pile up.

The feedback API interface today covers the token fetch, the feedback list, submitting and deleting a whole feedback entry by id. Nothing removes a single uploaded file. The form uploads attachments before the user sends, so a file whose form is abandoned has no cleanup path. The server has an endpoint under /api/v2/feedback/upload/delete that takes bucket and key. I'm declaring it the same way as the existing delete call: form-url-encoded POST fields, a suspend function, and a NetDataResponse wrapping a small FileDeleteResponse bean. That keeps it usable through launchNetRequest like the other calls.

The repository needs a passthrough for the new call. The view model needs a deleteFile method with success and error callbacks, so the form can fire it when the user leaves. The form's leave handling probably still needs a look, to make sure it only deletes keys that were actually uploaded and not submitted. A test should pin down the path and the two field names.